The cafeteria job tests still print debug output (a RecyclerView size dump and a texts dump), and each one repeats the same steps to find a list row by its text, click a view inside it and wait for the next screen. That is noisy and easy to get subtly wrong. The beacon path is also untested. When a cafeteria's beacon comes in range, the greeting screen should name the store. Confirming it should open that store's cafeteria screen with the right title and a barcode issued for that store. I want the tests cleaned up and this path covered.

Right now two tests in CafeteriaJobsTest do a row tap by hand. They call CafeApp.row on the decor view or on the recyclerView, findViewById the touch target, performClick, and then c.app.settle() before asserting the activity class. The weekly menu test also prints the RecyclerView's width, height and child count plus c.app.texts(). That output was a debugging aid while row lookup was being made to work. It adds nothing to the assertions now, since the assertTrue on texts already carries texts().toString() as its failure message.

I'll fold the find-click-settle sequence into a single call on CafeApp, tapRow(text, viewId), that returns the activity it settles on. CafeRulesTest already leans on the same helper, with 0 standing for the row itself. The two call sites become one assertEquals each, and the debug printing goes away. Inside CafeApp, row matching should use the existing text(view, text) lookup (non-null means found) instead of the separate recursive has() walk. That way there is one text search, not two that could drift apart.

The real gap is the beacon greeting. There is no scanner in the app; the beacon is a device. So the test can't simulate a scan. It starts BeaconNotiActivity directly from the logged-in main activity, with the extras the store carries: store_code "B300" and store_name "사내 카페테리아". startActivity only queues the launch, so I need c.app.settle() before reading the screen. The greeting text should read "사내 카페테리아에 방문해 주셔서 감사합니다." followed by a newline and "해당 결제 화면으로 이동하시겠습니까". Checking that pins down that the name extra reaches the message.

Tapping buttonOK must land on NewCafeteriaActivity, with textViewNavTitle showing the store name. A title check alone wouldn't prove the right store was opened. The title could come from the name extra while the code is ignored or mismapped. So I'll read textViewBarcode and look the barcode up in the stub server's "barcodes" state. The barcode must belong to storeId "300". The key is "B300" but the store id is "300", so the app probably derives the id from the code, and this assertion is what catches an unstripped or wrong mapping. One edge case matters here: the barcode is only shown when the user has enough points. kim's default balance is probably sufficient, since CafeRulesTest has to drain it to get the charge-request view. I should confirm that.

The test should therefore pin down three things. The greeting names the store from the extra. OK leads to the cafeteria screen, not somewhere else. The issued barcode is tied server-side to the store the key designates. The refactored tests should keep their existing assertions unchanged. The cafeteria test still expects "7,000원" and the offline pay flow. The weekly menu test still expects "한식\n제육볶음 정식" and the reserve/cancel status changes. Only how they reach those screens changes. I need imports for Intent and BeaconNotiActivity.